The shared base for the local and networked game controllers, and the local controller built on it, use names that say something different from what the code does. The flag called `unoCalled` really means the round has been dealt and started. `turnStarted` really means a colour choice is pending. `enabled` is the play direction. `checkWin` returns whether the game is paused, and `getNextPlayer` returns the winner. `startTurn` and `endTurn` pause and resume the game. `playTurn` is the per-frame tick. This misleads anyone reading or calling the code. I want every one of these names to say what it means, with game behaviour left exactly as it is.

Today the abstract base declares `unoCalled`, `unoClaimed`, `turnStarted`, `enabled`, `name` and `pileHelper`, and abstract methods `playTurn`, `startTurn`, `endTurn`, `checkWin` and `getNextPlayer`. In the local controller, `unoCalled` is set to true only in `setupRound`, once dealing finishes and the first card is down. Every action then checks it as a "game has begun" guard, including `callUno` itself. `turnStarted` is set in `requestColorChoice` and cleared in `chooseColor` or on timeout. So it marks a pending wild colour, not the start of a turn. `enabled` picks the direction in `advanceTurn` and `nextPlayerIndex` and is flipped by a reverse. `readyIndex` walks the players while cards are dealt. `getPlayerByName` matches on `clientId`. `checkWin` returns `paused`, and `getNextPlayer` returns the player at `winnerIndex`.

The cause is naming alone. Nothing behaves wrongly, but code like `!unoCalled` in `callUno`, or `checkWin()` returning the pause state, invites the wrong fix. The screens are already confusing to read: `GameScreen` stores the disconnect text in `board.name` and signals it through `unoClaimed`. I'll rename to match meaning: `started`, `waitingForColor`, `clockwise`, `dealIndex`, `getPlayerById`, `update`, `pause`, `resume`, `isPaused`, `getWinner`, `colorSelector`, `disconnected` and `disconnectReason`. `isHumanTurn` becomes `isChoosingColor`, since it is only true while the main player owes a colour choice.

I considered adding comments next to the old names instead. The base class already has comments that try to explain these fields, and the confusion is still there, because every call site reads the wrong meaning. The names have to change. I'm keeping it a pure rename, with no logic changes alongside it, so the result can be checked just by reading. The parameter of the id lookup is still called `name`. That is minor, and I'll leave it for a separate cleanup.

Since behaviour must not move, the defaults must carry over exactly. `started`, `waitingForColor` and `disconnected` start false, `clockwise` starts true, and `disconnectReason` starts empty. All of these match the fields they replace. Every condition keeps its polarity. For example, `playCard` still rejects while a colour is pending, `chooseColor` still requires one, and the timeout path still draws when no colour is pending and otherwise resets the colour to wild. `pause` still sets `paused` from `waitForAllPlayers` exactly as `startTurn` did.

The renames are public or package-visible, so every user has to follow. `NetworkGameController` sets the colour-pending flag, the started flag and the direction in its message handlers and looks players up by id. `GameScreen` calls pause and resume around its dialogs and writes the disconnect fields. `ResultScreen` probably reads the winner, the disconnect flag and the reason text. The render and input code probably uses `pileHelper` and `isHumanTurn` for the colour picker. Those still need a look so nothing is left referencing the old names. The compiler will catch any I miss. Comments mentioning the old names should be updated too.

Tests should pin the behaviour, not the names. Dealing should rotate through the players, and the round should start only after dealing finishes. A wild card should block play, drawing and passing until that player picks a colour. A timeout during a colour choice should reset the colour to wild. A reverse with more than two players should flip the direction. After pausing, `isPaused` should be true, and after resuming it should be false. The winner should be returned only once the game is finished. Messages should resolve players by client id.